Several map screens import the permission helper `app.security.hasPermission` under the alias `isPermissionGranted`. Readers then see a name that doesn't match the actual helper, and searches for its callers miss these sites. Callers should use the helper under its real name, with no change in behaviour.

In `PlaceFragment`, the live user location is shown only when `activity?.isPermissionGranted(Manifest.permission.ACCESS_FINE_LOCATION) == true`. `isPermissionGranted` is an import alias for `app.security.hasPermission`. The same alias appears in `PoiDetailsMapTourVH` and `MapTourActivity`, and probably in other files too. The alias hides the real function name, so a search for `hasPermission` doesn't find these callers. I'm dropping the alias everywhere rather than renaming the helper itself. A rename would ripple through every non-aliased caller, and the helper's name is already the clearer one.

The change is a rename only. The nullable receiver and the `== true` check stay, so a detached fragment with a null activity still skips showing the location. I still need to check for two things: a local member or extension called `hasPermission` that could now shadow or clash with the imported one, and any leftover uses of `isPermissionGranted` that would no longer compile. Behaviour doesn't change, so a compile plus the existing map tests should be enough. If anything needs a test, it is that the user location appears only when fine location is granted.